The route activity carries two unrelated boolean fields, `resumed` and `resumed2`, whose names hide what they track. `resumed` reflects the outcome of the location permission request, and `resumed2` marks that the activity has loaded its data and is live. The names invite confusion and mistakes, such as checking one when the other is meant. The fields should be named for their real meaning, with no change in behaviour, so the lifecycle and permission logic can be read correctly.

At present the map base class keeps `resumed`. It becomes true in `onLocationGranted` and false in `onLocationDenied`, and `isLocationEnabled` returns it. The comment in `onLocationDenied` already says that this field follows the permission result. So it is a location-enabled flag and has nothing to do with the lifecycle. In the route activity, `resumed2` is set only in `onLoadFinished`, cleared in `onPause` and `onStop`, and returned by `getResumed`. It means "resumed and data loaded". The tracking-init code checks `!resumed` and then calls `onLocationGranted`. With the current name, that reads as a lifecycle check, when it really asks whether location has already been enabled.

I will rename `resumed` to `locationEnabled` in the base class and `resumed2` to `resumedWithData` in the activity, and update every read and write, including the tracking-init check. I will also fix the `onLoadFinished` doc comment and the comment in `onLocationDenied` so they use the new names. I am keeping `getResumed` and `isLocationEnabled` as they are, because they are the API that other code calls, and only the field names are misleading. Other subclasses of the map base class probably touch `resumed` too, so I still need to search the project for them, or the build breaks. Since this is a pure rename, a test only needs to confirm that `getResumed` and `isLocationEnabled` still return the same values across grant, deny, load, pause and stop.